If loading the list of cycles fails once, for example because the database is briefly unreachable, the cycle converters never retry and keep working from empty cycle tables for the rest of the session. The cycles should be reloaded on the next use after a failed load.

Today initCyclesList assigns fresh empty Hashtables to cycleIdToLabelMap_ and cycleLabelToIdMap_ first, and only then asks OpcDbaseMgr for all Cycle objects through Phase1SelectStmt.wcAllCycles(). If getObj throws ObjectIOException or ObjectNotFoundException, both maps are already non-null but empty. The converters check for null before reloading, so they never call initCyclesList again, and every id or label lookup misses until restart. The simplest fix is to run the query first and create the maps only after it returns. A failure then leaves the maps as they were (null on the first load), and the null checks trigger a reload the next time. I prefer this to catching the exception and nulling the maps, because the exception still reaches the caller as before.

One edge case stays open: the cycle list and cycleIdArray_ are filled after the maps are replaced, so a failure during that filling is not covered. A test should bring the database down with the test helper's databaseDown, call a converter and expect the error, then reset the database and check that the next conversion loads the cycles.